The acceleration screen misbehaves around its own lifecycle. The network checks in the countdown and in onResume look at whichever screen instance was created most recently, so a stale or newer instance can decide whether this one stops acceleration. The countdown keeps firing after the "not a member" paths close the screen. The ping loop outlives destruction. The static instance reference keeps pointing at a destroyed screen. If the game host never resolved, the flow service still starts. Each screen should act only on itself, stop its timers when it closes, and refuse to start acceleration without a resolved host.

Right now the static `instance` is assigned in the constructor and never cleared. Both the `countdownTask` runnable and `onResume` pass it to `AppHelper.getNetworkType`. If a second screen is created, or this one is destroyed while something still holds it, the network check uses the wrong context. The check belongs to the instance doing the work, so I'll pass `GameJiasuActivity.this` in the runnable and `this` in `onResume`. I'm keeping the static field rather than deleting it, because other code may still read it and I'd have to look before removing it. In `onDestroy` I'll null it only when `instance == this`. That way, if a newer screen was constructed first, tearing down the old one doesn't clear the newer one's reference. The field's comment needs rewording to match.

Timers are the second issue. The two branches that show "您尚未开通会员套餐或者未登录" call `finish()`, but `countdownTask` stays posted on `mainHandler`. After the screen is gone it can still run, call `YunCeng.stopFlowService()` and touch views. I'll remove those callbacks right before each of those `finish()` calls. Separately, `onDestroy` already sets `active = false` so late animation ends and deferred `updateViewState` calls do nothing. The `pingRunnable` on `uiHandler` has no such guard and keeps rescheduling, so I'll remove it there too. I could put a single `mainHandler.removeCallbacks(countdownTask)` in `onDestroy` instead of at each finish site. But `finish()` doesn't destroy the screen immediately, and the countdown could tick in between, so I'd rather cancel it at the moment the screen decides to close.

Third, there are three places that call `YunCeng.startFlowService(this)`: the login-type "1" branch and the two member branches. All of them start acceleration even when `resolvedIps` is null, meaning the game host never resolved. Starting the flow service and then flushing config or adding routes in that state leaves the user "accelerated" with nothing behind it. Following the existing pattern, where the comment notes that `toArray` throwing lands in the catch block and shows the failure toast, I'll throw `UnknownHostException(hostName)` just before each start. That reuses the existing failure handling instead of adding a new error path. I still need to confirm that the surrounding catch covers that exception type; it probably catches a broad `Exception`. The check goes before `startFlowService`, so nothing has to be undone.

Edge cases: the non-member paths don't call `setResult`, and I'm leaving that as is. With `gamePackage` empty, `onResume` still skips the installed/network check. When two screens overlap, the identity check on `instance` keeps the surviving screen's reference intact.

Tests should cover these cases. The countdown must not run after either non-member `finish()`. `pingRunnable` must not be posted after `onDestroy`. Destroying an older instance must leave a newer `instance` untouched, while destroying the current one must clear it. With `resolvedIps` null, `startFlowService` must never be called and the failure toast must appear. The network check in `onResume` and the countdown must use the screen's own context.